When a teacher taps a "News" advertisement slide on the teacher school-diary screen, the app opens the old breaking-news screen. The rest of the app is moving "News" slides to the EduBank screen. The teacher diary should match, so teachers land where parents and the classroom screen do.

In SchoolDiaryTeacher there are two places that react to a slide's click action. One is the slider click listener built while loading the main content. The other is the switch on modelAdv.getClickAction(). In both, the "News" case builds an Intent for Activity_Breaking_News and adds accessBy = "Teacher". The same routing is being changed in ClassRoomActivity and MainScreen to point at EduBankActivity. If this screen is left alone, the same slide would open different screens depending on where the teacher tapped it.

I'll swap only the target class in both "News" cases. The accessBy extra stays "Teacher", and the other cases stay as they are. Both switch sites must change together, or one path would still open the old screen. A Robolectric test should click a "News" slide on this screen and assert that the next started activity is EduBankActivity with accessBy equal to "Teacher".